The LoadSuccess state class uses awkward numbered names like studyResponse2 for its constructor parameter and for a local in hashCode. This makes a small class harder to read and review. The names should say what they hold, and behavior must not change.

Right now the LoadSuccess constructor takes a parameter called studyResponse2 and assigns it to the studyResponse field. hashCode copies the field into a local that is also named studyResponse2. It returns 0 when that local is null and the local's hashCode otherwise. The suffixed names have no meaning, and the same suffix used in two places suggests a link between them that isn't there. I'll name the constructor parameter studyResponse and write this.studyResponse for the assignment. That is the usual pattern for a plain value holder. In hashCode I'll call the local response. It can't match the field name without shadowing it, and response is still clear.

This is a rename only. The null check, the 0 result and the delegation to StudyResponse.hashCode keep the same logic. equals should get a quick look for similar names, but I won't change its logic. A test should check three things: two instances with equal responses are equal and give the same hash; a null response gives a hash of 0; the constructor stores the given object in the field.